Pingbacks need the logged-in user's VIP membership codes (type, length, status, user type and VIP level) as plain strings, but the login response offers no place to hold them. Pingback code should be able to read these codes from the login response.

Today LoginResponse, nested in UserInfo, holds the membership as richer objects: vip, tennisVip, funVip and sportVip. It is Parcelable through LoginResponseCreator. Nothing there gives pingbacks the flat string codes they send. I could add these codes to the existing Vip, but Vip is probably parcelled. Changing it would touch the parcel format and the code that uses it for other purposes. So I am adding a small public static holder with five String fields: type, length, status, userType and vipLevel. LoginResponse gets a vipInfo field of that type, documented as not parcelled. The holder needs no Parcelable or Cloneable code, and writeToParcel and the creator stay as they are.

Edge cases: vipInfo starts null, and it is null again after a parcel round trip. Any pingback reader has to handle null. I still need to check whether clone() copies the reference or leaves it out. Elsewhere, the login parsing code has to fill the field, and the pingback code has to read it. A test should confirm that a parcel round trip keeps the existing fields and leaves vipInfo null.